The avatar-loading helpers in AvatarBinder take their callback as a type with the unclear name com.squareup.picasso.e_2, not Picasso's public Callback interface. Callers that pass an ordinary Picasso callback don't line up with these signatures. The methods should accept Picasso's real Callback type.

Both loadUserPhoto and its loadUserPhoto$default companion declare the callback parameter as com.squareup.picasso.e_2. The default variant resets circular to false when bit 2 of i is set and forwards null when bit 4 is set. Otherwise it passes the caller's callback through. The real method clears the ImageView to transparent, and a null user gets the male avatar without loading anything. None of this logic needs to change. Only the parameter type is wrong. It should be Picasso's public Callback interface, so that callers and the Picasso load call agree on a stable name.

Other files are being switched to library names in the same way, for example CryptoApi now uses Gson and TypeToken. So I will change only the two signatures here to com.squareup.picasso.Callback. I also need to check every call site, and whatever is passed into Picasso's into(...) inside this method, to make sure they use Callback.

A test should cover three things. A null callback with bit 4 set still loads. A supplied Callback receives onSuccess or onError. A null user shows the male avatar.